The customer-center URL builders no longer compile. `ServerConfig` now exposes the web-view server base as a property, but these builders still call it as a getter method. The rest of the project is being moved to property-style access, and this file needs to follow.

The URLs must stay exactly as they are: the same paths, the same `space=100` on every URL except the rights-report variant without it, and the base URL read fresh on every call. That last point matters because switching servers at runtime has to take effect immediately for FAQ, inquiry, terms, report and business-info pages.

Each function in `CustomerCenterUrls` builds its URL with a string template that starts with `ServerConfig.getWebViewServer()` and appends a fixed path. The FAQ URL carries `type=faq&space=100`, and most others carry `space=100`. `getUrlNoSpaceRightsReport` is the one builder with no query at all. The doc comment says the base is read on every call so that a server switch applies at once, and that is why these are functions rather than stored values.

The need comes from `ServerConfig` now exposing the base as a property. It is probably a Kotlin property, and a Kotlin property is not callable as `getWebViewServer()` from Kotlin code. The other files moving with this one follow the same pattern. Transition-info getters become `override val` properties. `Any` type parameters tighten to `RepositoryItem`. `KoinJavaComponent.get` calls gain explicit type arguments. So this file is one piece of that sweep, and the direct fix is to read `ServerConfig.webViewServer` inside each template.

I considered pulling the base into a single private value at the top of the object to cut the twelve repetitions. I reject it because a `val` initialised once would freeze the server and break the documented "switch takes effect at once" behaviour. A private getter function would preserve that, but it adds indirection for no gain, since a property read is already evaluated fresh inside each template. I also keep every function signature and name unchanged, so callers elsewhere need no edits.

The details to preserve are exact. `space=100` stays on every URL except the no-space rights report. The FAQ keeps its `type=faq` parameter before `space`. The paths under `/more/customer-center/...` and `/webview/notice` are untouched. Whether `webViewServer` can ever be empty or end with a slash is `ServerConfig`'s concern and still needs a look there. This file simply concatenates, as it does now. Any other call sites of `getWebViewServer()` across the project probably need the same conversion, and I should search for them before building.

A test should pin down several things. Each builder's result should start with the current `ServerConfig.webViewServer` followed by the expected path. After changing the configured server, the same builders should return URLs on the new base, which proves the base is not cached. `getUrlNoSpaceRightsReport` should contain no `space` parameter while `getUrlRightsReport` ends with `space=100`, and the FAQ URL should contain both `type=faq` and `space=100`.